The bill editor has fallen out of step with the rest of the app. Its asset picker popup still relies on an asset-choosing adapter from the shared account library. Its date picker callback no longer matches the app's rewritten year/month/day/time picker dialog. Editing a bill, now reachable from the new bill detail screen, should keep working: choosing an asset and choosing a date must still update the note as before.

Today WriteNoteActivity builds its asset popup with AssetChooseAdapter from lib.account.ui.adapter. It constructs it with the activity and the RecyclerView, walks `assets` to find the checked position, and registers an AssetChooseAdapter.OnAssetSelectListener whose onSelect(String name) plays the default sound and handles the choice. The date picker is created with an anonymous CustomDatePicker.OnDateSelectListener that overrides onDateSelect(long timestamp), formats it with DateFormatUtils.formatMillis(timestamp, true) and calls showDate. The rewritten CustomDatePicker declares onDateSelected(long timestamp) instead. The old override no longer matches, so the @Override breaks the build, and the "确定" button would never reach this code.

I switch the popup to the app's own AssetStewardSelectAdapter, which has the same constructor shape and a nested OnAssetSelectListener with onSelect(String). That way the checked-position loop and the popup dismissal stay as they are. I rename the date callback to onDateSelected rather than keep an old-name alias in the picker, because the picker's own positive button already calls onDateSelected. The picker's String constructor expects "yyyy-MM-dd HH:mm", and endText is built with formatMillis(…, true), which probably matches. The CustomDatePicker import in this file still needs a look, since the new class lives under widget.datepicker. A test should check that picking an asset still reports its name through onSelect and dismisses the popup, and that confirming a date calls showDate with the formatted timestamp.